The result observers in the OTP dialog, and in several other login, challenge, profile-setup and diabetic-details handlers, branch on bare numbers: 100, 101 and 102 for the DataResult status, and 4000 for the httpStatus that means the request itself failed. Nothing in these `when` blocks says what the numbers mean. Each screen repeats them, so a typo or a later renumbering could quietly send a result down the wrong branch. I want every one of these checks to name the status it means. The behaviour of every screen must stay exactly as it is today.

In this dialog there are three observers. They watch the user-details result, `resultLiveData` and `phoneChangeResult`. Each switches on `status`: 102 sets `loading` to true, 100 handles success, and 101 clears loading. In the two failure paths that show toasts, an httpStatus of 4000 shows `error_request_failed`. Otherwise the server message is shown, or the generic text when that message is empty. The code is correct, but the numbers are opaque. The meaning of 4000 appears only in comments, and the same literals are copied across many handlers. That makes them easy to drift.

I will replace each literal with a named constant on `DataResult`. 100 becomes `SUCCESS`, 101 becomes `FAILURE`, 102 becomes `LOADING`, and the 4000 comparison becomes `ERROR_IO_EXCEPTION`. These live on the same class the observers already use. A separate enum or sealed type would be cleaner in theory, but `status` and `httpStatus` are plain Ints that many screens compare against. Switching their type would touch every producer and consumer at once. Constants with the same values change no runtime behaviour. The compiler inlines them into the same `when` branches, and any other value still matches none of them.

One edge case needs care. `phoneChangeResult` is matched on `response?.status`, which can be null. A null status matches no constant, just as it matched no literal, so that stays the same. The blank `DataResult()` posts that reset `phoneChangeResult` must still fall outside all three branches. That holds as long as the default status is not one of these values; I should confirm this in `DataResult` itself. The comments that still say "httpStatus 4000" are accurate but now read oddly next to the constant. I could leave them or reword them slightly.

The same substitution has to go everywhere these literals are compared. That covers `EmailPhoneChallengeHandler`, `ProfileSetupResultHandler`, `EmailPhoneLoginHandler`, `DiabeticDetailsBottomSheetCompose` and `OtpEnteringFragment`, plus any other consumers a project-wide search turns up. I also need to check that wherever the repository builds `DataResult` values, it uses the same numbers. A test should pin the constant values: `SUCCESS` is 100, `FAILURE` is 101, `LOADING` is 102 and `ERROR_IO_EXCEPTION` is 4000. It should also check that a failure with that httpStatus still produces the request-failed toast rather than the server message.